The shop-detail banner image loader codes against unclear names (BGABanner.a_2, a method called a, Glide calls like c_2.a(...).b().f().a(...)) instead of the libraries' published API. It should use the real BGABanner and Glide names, so it stays readable and builds against those libraries.

Right now BannerImageLoader3 implements BGABanner.a_2 with a method a, and loads each banner URL via c_2.a(owner.shopCallback.owner).load(model).b().f().a(itemView). Judging by the sibling loaders, b() is centerCrop, f() is dontAnimate and the last a(...) is into. I'll implement BGABanner.Adapter with fillBannerItem, and use Glide.with(...).load(model).centerCrop().dontAnimate().into(itemView). That keeps the behaviour: center-cropped images and no transition animation. I'll chain directly rather than copy the casted RequestBuilder variable used in BannerImageLoader2; no cast is needed.

The callback's field appears to be renamed from owner to activity. It is used here and in BannerItemClickListener2, so that class has to be checked too. The Glide request should stay bound to that activity so it follows the activity's lifecycle. A test should confirm that BGABanner actually calls fillBannerItem and that each slide shows its image center-cropped without animating in.